StudentInsightSerializer still reaches the category serializer through `LearningCategory.serializer`. This no longer matches how the other model serializers are referenced now that the learning model types have been renamed and reorganised around dedicated serializer objects. The category slot should use the dedicated category serializer, consistent with its siblings. That way the descriptor, decoding and encoding for a student insight's category all agree and the class keeps compiling against the reorganised model.

Right now StudentInsightSerializer points at `LearningCategory.serializer` in three places: slot 3 of the child serializer array, the `decodeSerializableElement` call for index 3 (which casts the result to `InsightCategory` and ORs 8 into the mask), and the `encodeSerializableElement` call that writes `value.category`. The neighbouring slots already go through dedicated objects such as `LearningFirstAttemptSerializer.INSTANCE` and `LearningTrendSerializer.INSTANCE`. The rest of the model is moving the same way. The trend label now goes through `LearningTrendLabelSerializer`, the channel summaries through `LearningChannelSummarySerializer`, and the provenance window, sample size and threshold through renamed serializers. So the category reference is probably the one leftover pointing at a holder that no longer carries the serializer.

I will switch all three call sites to `LearningCategorySerializer.INSTANCE` together. If the child array and the decode or encode path disagree, the descriptor would describe one serializer while a different one is used at runtime. I leave the `InsightCategory` cast, the mask bit and `LearningEvidenceTier.LEARNING_EVIDENCE_TIER` in slot 4 as they are. I still need to confirm that `LearningCategorySerializer.INSTANCE` actually produces `InsightCategory` values and keeps the same wire names. A test should round-trip a student insight with each category value and check that the encoded category string and the decoded field are unchanged. It should also check that a repeated index 3 still leaves the later value in place.